Several local names in the app do not say what they hold. Examples are messageOne and messageTwo in the expiration reminder, url for a fetched IP address, and single letters like cp, np and t. Readers have to trace each value to learn its meaning. The names should describe their contents, and behavior should stay exactly as it is.

In ExpirationReminder, the dialog computes diffDays from the user's expDate and formats it into messageOne, the "Your account will expire in %s days" sentence. It loads R.string.contact_us into messageTwo. Both are then put into the string passed to Html.fromHtml. Numbered names like these say nothing about which piece is which. I'll rename them remainingDays and contactUs and use the new names in the fromHtml template, keeping the literal text and the <br /> breaks as they are. The comments about truncation in toDays and HTML parsing still hold.

The same cleanup reaches other files. url becomes ip in DeviceInfoDialogMobile, t becomes emitter in DeviceInfoDialog, cp and np become title, and asX becomes autonomousSystem, keeping its @SerializedName("as") so the mapping is unchanged. Any other references to renamed public members probably need a search. Nothing here changes behavior, so existing UI behavior is the thing to check. A simple check is that the expiry dialog still shows the same text with the same day count.